In the ask conversation list, tapping a voice message can play the wrong recording's data, probably that of whichever row was bound last rather than the row tapped. Each voice bubble, left or right, should play its own message, in both ask content adapters.

Today `isVoice` sets click listeners on `rl_content_view` and `rl_content_view_right`. Those listeners read `item.voice` only when the user taps, and pass it to `MediaPlayerUtils.playNetVoice` along with the view's tag. `item` is not a parameter of `isVoice`, so it is probably an adapter field that is reassigned each time a row is bound. If so, by the time a tap happens `item` points at a later row, and the wrong `VoiceInfo` goes to the player. The tag string is read from the tapped view, so only the voice object is stale.

The smallest fix is to read `item.voice` once at the start of `isVoice` into a final local and have both listeners use it. Storing the voice in the view's tag would also work, but that tag already carries the string passed as the first argument to `playNetVoice`. If `item.voice` is null for a row, the captured value is null too, which matches what that row passes today. `AskContentAdapterNew` has the same pattern and needs the same change. A test should bind two voice rows in order, tap the first, and check that `playNetVoice` receives the first row's `VoiceInfo`.